The callbacks that fetch a map's author in the podium suggestion list and the store map screen use vague parameter names like "obj", "retrieveAuthor" and "author1". That makes the author-name handling hard to read and review. Clearer names are wanted, with behaviour left unchanged.

In the podium suggestion holder, the fetch callback gets its result as "obj". It checks that currentAuthorInfoId matches obj's objectId, because holders are recycled and a late result could otherwise write over another map's author text. Then it wraps the encoded name in bold markup. In the store map fragment the same result is called "retrieveAuthor", and the encoded name is "author1". That sits right beside the outer lambda's "author" and the later let that also binds "author", which is confusing. I'll rename the callback parameter to fetchedAuthor in both places and the encoded string to encodedAuthorName.

This is a pure rename, so the id guard, the empty-name fallback, the htmlEncode call and the null-safe setAuthorInfo call all stay as they are. I need to catch every use of the old names inside each lambda, including the let near the end. There is no new behaviour to test. A compile check and a quick look at the subtitle and podium author text should confirm nothing moved.